The tests for OpenWebViewActivity each build the activity in full, by hand, to open the community activity list page. All three test methods repeat the same three-line Robolectric setup with the same URL, communityId=1001. The copies can drift apart, and they hide what each test is about: the bridge answering, an unknown app's verification, and the pay call. I want the repetition gone so each test states its setup in one readable step. The URL, the flow being tested and every assertion must stay exactly as they are now.

Right now opensThePageAndAnswersItsBridge, anUnknownAppsVerificationLeavesThePageOpen and thePagesPayCallHandsItsOrderToTheCashierUnpaid all do the same thing before their real work. Each one calls Robolectric.buildActivity with an Intent for OpenWebViewActivity, adds the "url" extra pointing at the activity list with communityId=1001, and then calls setup().get(). The copies are identical. They take up the top of every test, so a reader has to check each one to see that nothing differs. Someone editing one copy could also leave the others behind.

I'll pull that setup into a private static helper in the test class and give it a short doc comment saying it opens the community's activity list the way a home banner does. The helper takes no parameters, because all three call sites use the same URL. Adding a URL parameter would only invite variation nobody needs yet. The matching cleanup in MyOrderActivityTest goes further and its helper takes parameters, because those order tests really do differ in order number, pay money and packing fee. Here nothing varies, so a plain no-argument method fits better.

Backend.start() and Backend.signIn(server) stay inline in each test. They produce the server the tests go on to use, for example server.store in the pay test. Moving them into the helper would hide the server or force it to be returned alongside the activity. The helper only builds the activity, so the order stays the same as now: start, sign in, then open the page. That matters because the page probably relies on the sign-in already being in place when setup() runs.

This is a pure refactor, so no new test is needed. The existing tests have to pin down that nothing changed. The first test still asserts that the web view's last loaded URL equals the same activity list string. That check confirms the helper passes the URL through unchanged. The bridge and pay assertions should pass exactly as they do now.